In the member password payment dialog, pressing the numeric keypad's Enter key does nothing: the key is swallowed and payment is not confirmed. Only the main Enter key confirms. Cashiers who type the password on the numpad expect its Enter to confirm as well.

Right now processKeyEvent handles only ACTION_UP events. It catches both KEYCODE_NUMPAD_ENTER and KEYCODE_ENTER and returns true, so neither key reaches the base class. But it calls mViewModel.confirm() only when the key code is KEYCODE_ENTER. The comment there says numpad Enter is swallowed on purpose. That choice is the problem: the numpad Enter key is consumed and has no effect, so someone typing on the numpad has to reach for the main Enter key.

The fix is to drop the key-code test from the inner condition, so either Enter key calls confirm() when mViewModel is not null. Both keys still return true, so base-class handling is unchanged. I also need to update the comment so it no longer claims numpad Enter does nothing. A test should send an ACTION_UP for each Enter key code and check that confirm() is called once per key. It should also check that ACTION_DOWN events still go to super, and that a null view model does not crash.